There are two separate tests for a Web booking taken "now" in TripTest. One checks that it shows Running once started. The other checks that, once ended, both the first load and the 5 s poll draw it as a Dispatcher trip. Each test signs in and takes the same job from scratch, which duplicates setup and slows the suite. Merge them into one test that starts the Web trip, ends it, and verifies both outcomes.

Today aWebTripShowsRunningOnceStarted turns booking 1003 into a "now" booking, signs in driver 101, and takes the job. It then checks "Web Accepted", taps trip_start, waits for endtrip, and asserts "Running" plus a booking status of "Start". anEndedWebTripShowsHowItEnded repeats the booking tweak, the sign-in and takeJob. It then calls runToEnd and opens the running-trip screen from the dashboard to check the completed Dispatcher-style display. The second test's path passes through the first's state, so I can fold both into one flow.

I'll keep the Dasboard from signInDriver in a local, because the ended half needs it for click on rlrunningtrip and follow to RunningTripActivity. After the Running assertions, I'll end the trip by tapping endtrip and then the ok button on the alert. I won't call runToEnd, because the trip is already started, and runToEnd probably starts it again from the beginning; that still needs a check. The rest of the ended-trip assertions stay as they are. They should still pin that the completed trip shows "1003 Completed $25.00 11.0 km" on both first load and poll. I'll rename the test to aWebTripShowsRunningOnceStartedAndHowItEnded and widen its doc comment to cover both halves. No other file needs changes.